On a phone-sized screen, the post's 赞, 踩, 转发 and 评论 actions should sit side by side in one row. A comment posted on a post should then appear below that row and fit within the screen. Today nothing checks this layout, so a regression at small sizes could go unnoticed. Job 40's test should cover it.

The test commentOnPostShowsAndCanBeLiked signs in as the investor, opens POST_1, posts a comment and gets its row. It then checks that the input box is cleared and that the comment's own ll_zan can be clicked. It runs at whatever default qualifiers the test base uses, and it never looks at where anything is laid out. So it would pass even if the action buttons wrapped onto separate lines or pushed the new comment off the bottom of a phone screen.

I will pin the test to a phone size with a Robolectric @Config qualifier of w360dp-h640dp. Then I compare window locations using getLocationInWindow. ll_cai, ll_zhuan and ll_ping must each have the same y as ll_zan. The comment's tv_ping_lun must start below the top of ll_zan, and its bottom must not go past root(post).getHeight().

Comparing only the top y is enough for a "same row" check and keeps the test simple. The comment-text view is the right thing to check rather than the whole row, because it is what the user needs to see. The existing like-click assertions stay as they are.